The view-binding classes for our fragments, including SetOrderFragmentViews, are full of casts that do nothing. The fragment is cast to OnViewChangedListener and HasViews, but it already implements both. Each view lookup casts its result to the field's widget type. That means an import for every widget class (CustomViewPager, StepView, TextView, FrameLayout) that exists only to serve those casts. The IDE flags all of these as redundant, and the noise makes the binding code harder to read and review. We want these classes to drop the needless casts and the imports that only they use, with binding behaviour unchanged.

In SetOrderFragmentViews, onCreate swaps in viewInjector and registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener. It passes `this` cast to OnViewChangedListener, even though the class already implements it. onViewCreated calls viewInjector.notifyViewChanged with `this` cast to HasViews, which is also already implemented. onViewChanged assigns pager, stepView, txtFooter and footer from finder.internalFindViewById, casting each result to CustomViewPager, StepView, TextView and FrameLayout. Those four widget imports are there only for the casts.

The interface casts are plainly redundant. The view casts can go too, provided internalFindViewById is generic in its return type, so the target field's type is inferred. The other binding classes rely on this, for example ProfileEditFragment assigns profileImage straight from the lookup. I'll check the HasViews version on the classpath to confirm that signature before removing them. If the method returned plain View, removing the casts would not compile. I'll keep the call structure, the notifier swap and restore, and the ids exactly as they are. With the casts gone, I can drop the imports of FrameLayout, TextView, CustomViewPager and StepView. I still need to check that nothing else in the file names those classes, for example in the part of onViewChanged that follows.

The same cleanup runs across the sibling binding classes: PaymentFragment, ProfileEditFragment (which also drops an unused MainActivity import), DocumentUploadFragmentImpl and VideoPlayerFragmentImpl. The casts move from an explicit check to the compiler's inferred one, so a wrong id or wrong field type would still fail the same way at runtime. Null results for missing ids behave as before. No new test logic is needed. A build plus a smoke test of the order flow should show that pager, stepView and footer are still bound.